Toast messages across the app go through several different helper classes: ToastHelper, ToastUtils in two separate packages, and MessageUtil. Each is imported from a different utility library. The scene screen is one of these. All of them should use one consistent helper, so the app's toast behaviour is uniform and we stop depending on a scatter of overlapping utility libraries.

In ScenceActivity, the two rejection messages use ToastHelper.show from com.helper.ui.toast. One fires when a user tries to delete a system scene ("系统自定义场景，不能删除"). The other fires when a user tries to edit one ("系统自定义场景，不能编辑"). Other activities do the same job through ToastUtils or MessageUtil. The wishlist library is already on the classpath; MyOrderDetailActivity imports its ViewUtils. So the natural target is com.github.kevinsawicki.wishlist.Toaster. I'm using showShort because these messages are brief notices. I'm assuming ToastHelper.show also gave a short toast, but that still needs a check. If it used a long duration, this would shorten how long the message stays up.

The fix here only swaps the import and the two call sites. The isSystem checks and the scenceDel and edit-intent paths stay as they are. Each call passes ScenceActivity.this as the context, which Toaster accepts. The same swap has to happen in every activity that uses the old helpers. Where a file also uses the old view helpers, those move to wishlist's ViewUtils (setGone in place of setHidden). After that, the old helper dependencies can probably go from the build, but every remaining reference needs a search first. A check should confirm that deleting or editing a system scene still shows the toast and does nothing else.